The settings screen's click listener, and the other listeners that open a Chrome custom tab, read two fields from AppConfig: `enabled` and `url`. These names are too vague. It is unclear that they control whether the custom ad tab opens and which address it loads. The fields should have names that say they belong to custom ads, so readers don't mistake them for a general app switch or endpoint.

Today the settings click listener handles actions 0 and 1 the same way. When `AppConfig.enabled` is true, it builds a custom tab with a black toolbar and pins it to the Chrome package. It then attaches a data URI from `AppConfig.url`, but only when that string is non-empty. When the flag is false, both actions do nothing. The logic is fine. The trouble is the names. `enabled` and `url` read like global settings, but they gate and feed this custom-ad tab.

I am renaming the fields in AppConfig to `customAdsEnabled` and `adUrl` rather than wrapping them in helpers. This keeps the change to a pure rename with no change in behaviour. The comment saying actions 0 and 1 do nothing while the flag is false also needs the new name. The same reads appear in ThankYouClickListener, FreeFireClickListener, FreeFireVideoClickListener and VideoShareClickListener, and probably elsewhere, so every reference must move together or the build breaks. A search for any remaining `AppConfig.enabled` or `AppConfig.url` is worth doing, including anything that writes those fields. The empty-URL guard stays exactly as it is. A test should confirm two things: actions 0 and 1 are no-ops when `customAdsEnabled` is false, and no data URI is set when `adUrl` is empty.